Two problems in the playlist code. Cancelling a remote playlist download partway through can end in a raw runtime exception instead of the ordinary cancelled failure. Separately, the playlist has no record of the player's playback state for screens to display. Cancelling should fail cleanly, and the state should live with the playlist.

The playlist's download loop reads the connection into a buffer and decodes it as UTF-8. In its finally block it clears `connection` and calls `c.disconnect()`. Meanwhile `cancel()` can disconnect that same connection from another thread while the read is still running. When that happens the connection's internal state can break, and the error comes out as a RuntimeException rather than an IOException. Callers treat IOException as the failure path, so a cancelled download escapes as an unexpected crash.

I'll catch RuntimeException around the read. If `state` is `State.CANCELLED`, I rethrow it as an IOException with the message "Cancelled" and keep the cause. Otherwise I rethrow it unchanged, so real bugs still surface. I'm not catching Exception broadly, because that would swallow unrelated errors. The finally block stays as it is.

I'm also adding a public `playerState` field, defaulting to `AudioService.PlaybackState.Stopped`, so screens can read it from the playlist. Tests should cover two cases: cancelling mid-fetch reports an error rather than throwing, and a failing URL still reports an error.